PrefsUtil has several methods that differ only by a trailing "2": putString2, getString2, putBoolean2, putInt2, getInt2 and getBoolean2. The names say nothing about where values are stored. The String pair shares one file named by prefsName. The others each use a file named after the key. Callers such as the guide listeners, ScanGameFragment and the job tests cannot tell which store they are touching. I want names that state which storage each method uses, in line with the existing getStringFromFile. Saved data and behaviour must stay exactly as they are.

Today putString2 and getString2 go through a static prefs object. It is opened once from the first application context and then reused, so later changes to prefsName have no effect. The Boolean and Int methods call context.getSharedPreferences(key, ...) on every call, and that file holds only that one key. getStringFromFile already follows this per-key pattern through appContext, and its name says so. The "2" methods are the odd ones out. Their suffix suggests a second version of something, not a different store. That makes it easy to write a value with one family and read it back with the other, and get the default.

I will only rename. The String pair becomes the shared-config variant, and the Boolean and Int methods take "InFile" or "FromFile" names to match getStringFromFile. I could also move everything into one store. That would change where existing values like guideButton, guideGame and scanCode live, so users who already dismissed a guide or saved a code would lose that state. I will also not keep the old names as deprecated wrappers. All callers I know of are inside the project, so I can update them directly. The bodies stay untouched, including the difference that the Boolean and Int methods need a non-null context while the String methods tolerate null. The class comment needs to use the new names.

The callers to update are ScanGameFragment, GuideClickListener, GameGuideDismissListener, HomeJobsTest and GameJobsTest, and probably others I still need to check. The existing tests already cover the important paths. A scanCode written through the config setter must be picked up by the continue-game button. An empty code must produce the "请扫码游戏" toast.